The project's shared view-animation helper is called ViewUtils2, which is an unclear name. Callers across the app should use the plainer name ViewUtils instead. Every screen should keep the same animations and input-error behaviour, with no leftover references to the old name.

In MainActivity2, the tab click handler first returns early if the tapped tab is already selected. Otherwise it records lastTabId and fades out the current tab view with ViewUtils2.getFadeOutAnimation(), then updates the bottom menu state. Many other classes call the same helper. These include MainActivity's onTabSelected, GestureActivity's shake, AssetActivity's bottom-in, TradeDetailsActivity's filter menu, ProductInvestActivity's slide animations and showInputError, and the two pre-draw listeners that write itemHeight and listHeight and read targetView. A plain rename means changing every import and call site together. I could keep ViewUtils2 as a thin alias, but that leaves two names for one set of static helpers, so I won't.

ProductInvestRecordActivity needs care. It already calls ViewUtils.resetLoadingLabels, probably from a different ViewUtils class, so its setTargetView call must stay fully qualified to avoid a name clash. Other files that import a second ViewUtils need the same look. Behaviour should not change. A build check plus a quick tab switch, which should still fade, covers it.